The profile and space screen starts the photo picker and the name/introduction editor with bare integers. A 0 or 1 means "album" or "camera", and a 0, 1 or 3 means some crop behaviour. The "type" extra is 0 for the username and 1 for the introduction. A reader cannot tell what a call does without opening the other activity. It is easy to swap arguments or pick the wrong crop, and the same numbers are repeated across many screens. I want these calls to use names that say what they mean, with identical behaviour.

Right now `SpaceImageMgtActivity` calls `GetPhotoActivity.startForResult` four times with literal integers, and the meaning depends on which argument a number is in. For the cover it passes mode 1 for the camera and mode 0 for the album, both with crop argument 0. For the avatar it passes the same two modes with crop argument 3, under `SPACE_IMAGE_MGT_REQUEST_CODE`. Other screens pass crop 1, and one cover editor passes mode 2 for an album pick that can also return video. The username and introduction editors both open `PersonalInfoInputActivity`. They differ only by a "type" extra, 0 for name and 1 for introduction. `onActivityResult` reads that extra back with a default of 1 and switches on 0 and 1.

None of these numbers explains itself, so the comments carry the meaning. The cover comments say "不裁剪" (no crop) next to crop type 0, while other screens use 1 for what they also treat as no crop. I can't settle from here whether 0 means "default handling" and 1 means "explicitly none". That ambiguity is exactly why the numbers need names. The receiving activities own these codes, so the names belong on them, as public static final ints on `GetPhotoActivity` and `PersonalInfoInputActivity`, and not as local copies here. Constants defined in this file would be duplicated on every other calling screen and could drift.

I'm choosing plain int constants over an enum or IntDef-annotated parameters on purpose. The values travel through Intent extras, and the result switch in `onActivityResult` uses them as case labels. Case labels need compile-time constants, so static final ints slot straight in. They also keep `startForResult`'s signature unchanged, so every caller in the project keeps compiling. An enum would force changes to how the extras are written and read.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces. The mode names stand for 1 (take), 0 (choose) and 2 (choose with video). The crop names stand for 0 (default), 1 (none) and 3 (avatar). The editor type names stand for 0 (name) and 1 (introduction). The result-side default for a missing "type" must stay the introduction value, so an absent extra still updates the profile text, as it does now. The existing comments mention "3" and "the cover's 0". They stay correct only as long as those constants keep those values, and I'll leave them alone for that reason.

The same replacement has to be made wherever these activities are started, not just here. The goods SKU screens, the goods editor, and the two project picture and cover editors pass these literals too, as `ProjectEditPicActivity`'s `mCropType` assignments do. Changing them together keeps the codebase from using names in one place and numbers in another. It's worth checking that `GetPhotoActivity` and `PersonalInfoInputActivity` compare against their own new names internally as well, so both sides read the same way. Other activities with similar "type" or "mode" extras, such as the coupon and address screens, can get the same treatment in the same pass.

A test should pin down the numeric value of every new constant against the old literal, because that is the whole compatibility contract. It should also cover the editor round trip. Launching with the name type and returning it should update `tvUsername` and the stored name. The introduction type, or no type at all, should update `tvIntroduce` and the stored profile. For the picker, checking that each caller's Intent carries the same mode and crop extras as before is enough.